The AI answer screen's notice states for no network, server disconnected and no result set properties the notice holder does not have, so the screen does not build and the notices cannot show. Each state should show its own icon and message, and the network state should also show its settings button.

The activity fills noticeResources[2], [4] and [5] with CounterHolder objects and assigns icon, text and entries. CounterHolder only has missCount, hitCount, errorCount, initialValue and privateMap. NoticeView.bindInfo reads hitCount as the string resource for the text, missCount as the image resource, and privateMap[0] as the button text. I will follow the same mapping here: the drawable goes into missCount, the message into hitCount, and R.string.common_set_network into privateMap[0]. I could add alias properties to CounterHolder instead, but it is a Java holder that the notice views share. Keeping one set of field names across all its callers is simpler than adding a second set.

Typing privateMap as HashMap<Integer, Integer> lets the Int assignment type-check. States 4 and 5 leave privateMap empty, and bindInfo treats a null slot as "hide the button". initialValue stays 0, which equals Color.TRANSPARENT, so the text colour carries over from earlier states. A test should check that state 2 shows ic_wlan_aiso, the disconnected text and the settings button, and that states 4 and 5 show their icon and text with no button.